Several local names in the item inventory activity say the wrong thing about what they hold. The click callback on the inventory adapter takes a single item but calls it "list". The permission-check result holds the user's privilege flags split from user_data but is called "myList". The PDF export helper takes the inventory items but calls its parameter "billItemsArrayList", as if it were about bills. These names mislead anyone reading or changing the code. They should be renamed so each one describes its contents. Behaviour must stay exactly the same.

The activity builds an ItemInventoryDetailsAdapter in two places: once with the real itemDetailsList, and once with an empty ArrayList in the fallback path so later filter and notify calls still have an adapter. Both anonymous subclasses override onClickItem(int, ItemDetails, boolean) and pass the arguments to pupUpAccountUserDetails. The ItemDetails argument is named "list", but it is one item. In the save path, user_data is split on commas into a List<String> named "myList". The code then checks index 5 against "0" to block non-admin users, and the comment above that check repeats the vague name. requestCameraAndStorage takes a List<ItemDetails> named billItemsArrayList and passes it to writeToPDF once storage permission is granted. The name looks carried over from a billing screen.

I'm renaming "list" to "item" in both adapter overrides, "myList" to "userPrivilege", and billItemsArrayList to itemDetails. The comment that mentions the old variable gets reworded to use the new name. All of these are locals or parameters, so nothing outside their scope depends on the old names. The onClickItem override keeps the same parameter types, and Java ignores parameter names when matching overrides, so the adapter's abstract or base signature needs no edit. I'm keeping pupUpAccountUserDetails as it is, odd spelling included, to keep this change narrow. Renaming a method would touch other code, which this task doesn't need.

None of the logic moves. The null-initialised list is still set inside its own try/catch. The check still short-circuits when the split failed and the list is null. It still reads get(5), so a user_data string with fewer than six entries still throws inside the surrounding code. If mUsers is null, it still throws into the outer catch, as the comment says. The permission handler still calls writeToPDF with the same list in onGranted and then shows the same toast. I'm deliberately not touching these behaviours, so the rename stays reviewable.

A quick search should confirm that callers of requestCameraAndStorage pass the list by position. They almost certainly do, since Java has no named arguments. No new tests are needed beyond making sure the project still compiles. If there are tests for the privilege gate, they should keep passing unchanged. That means a non-admin whose sixth entry is "0" still gets the no-privilege toast and nothing is saved, and the PDF is still written only after permission is granted.